The sales-options header composable has misleading local names. Its field of type OrderProduct is called `optionGroup`, although it holds the whole product whose sales options are being counted. The expand-more icon is held in a variable called `painter`, although it is an ImageVector used as a rotating chevron. These names make the header harder to read and to match up with sibling cards that talk about products. I want the names to say what the values are, with no change at all to what the header renders or how it behaves.

SalesOptionsHeader is a Function2 that keeps three fields: the ThemeSpacing `dimens`, the MutableState `expanded`, and an OrderProduct. It draws a row with a tune icon, a spacer, and a label built from "Opciones de venta (" plus the size of `salesOptions`. Last comes an expand-more icon that is rotated 180 degrees while `expanded` is true. The OrderProduct field is named `optionGroup`, which suggests a group of options rather than the product that owns them. The chevron is stored in a local called `painter`, but it is an ImageVector from ExpandMoreKt and no painter is involved. Both names send a reader the wrong way.

The fix is a pure rename. `optionGroup` becomes `product`, since the constructor parameter is already an OrderProduct and the sibling composables use product wording. The related cleanups elsewhere point the same way: `products` in ProductRatingContent, and `products` and `onProductValueChanged` in PaymentCard. `painter` becomes `chevron`, which matches the existing comment "Rotate the chevron while expanded". A broader restructure of the header is possible, but it is out of scope. I only want the names to read correctly, so the constructor signature, argument order, modifiers, sizes and composer flags all stay exactly as they are.

The comment explaining that the count is read from the field on every call, so the label has no cached value, names the field. It has to be updated to say `product.salesOptions.size()` or it goes stale. The field is public, so anything outside the class that reads `optionGroup` directly would break. I still need to search the project for other uses of it. The constructor call sites pass arguments by position and are not affected.

There is no behaviour to pin down beyond what already exists. A test, if one exists or is added, should check that the label still shows the current number of sales options on the product. It should also check that the chevron is rotated only while `expanded` is true and unrotated otherwise. Since the rename changes no logic, any existing rendering tests should pass unchanged, apart from those that refer to the old field name.